The fixed-job detail tab no longer compiles. FragmentSupport, DateUtils and UtilsCard have moved from the melmerix package to logistics.hub.smartx.com.hublib in the shared library, and the tab still imports them from the old location. It needs to build again against the library's current layout.

This fragment shows a single FlowManager row, found through the "DELIVERY_ID" argument. It imports FragmentSupport, DateUtils and UtilsCard from logistics.hub.melmerix.com.hublib. In the library those three classes now live under logistics.hub.smartx.com.hublib, so the old imports no longer resolve. The model classes (FlowManager, Item, User, their _Table companions and Vo_ItemView) appear to have stayed in the melmerix package, so I repoint only the three that moved. A blanket rename of every import would point the model and table imports at packages that probably don't exist. A wildcard import would hide which classes moved and could cause name clashes.

Sibling tabs (the delivery and work-order detail tabs, the check-in and check-out detail steps, a maintenance screen) need the same narrow fix. There the moved set also includes the config, async and dialog classes, Base64Converter, StringUtils, and some but not all DAOs. The R import from com.melmerix.hub.logistics is untouched. The real check is that the module compiles and the tab still renders its cards unchanged. I still need to look for reflective or string references to the old package names.